Going from the main menu to the high scores screen and back leaves the managed texture count higher than it was before. Each round trip leaks GPU textures, so memory grows the longer someone plays on a phone. The count after returning to the menu should match the count before leaving.

The high score test already taps the main-menu button on the high scores screen and checks that the screen becomes "MainMenu". Returning that way probably rebuilds the menu's stage and buttons without freeing the ones from the previous visit. In MainMenu, the setup that creates a new Stage with an ExtendViewport over the camera never disposes the earlier stage or its GDActor buttons, and each button holds its own Texture. The language switch also swaps the tutorial and logo material textures without releasing the old ones. Disposing the previous stage's actors and the stage itself before creating new ones fixes the menu path at its source. That is better than caching textures globally, which would hide the leak rather than remove it.

The test should wait until the high-scores button is visible, record Texture.getNumManagedTextures(), go to high scores, wait for "Results/LoadHS.png", tap back, wait for the button again, and assert the count is unchanged. Waiting before counting is needed so that textures still loading do not skew the number. Other places, such as enemy respawns and grocery creation, get similar checks.